The DAO for the `dict_subkat_leistung` table leaks JDBC statements whenever something goes wrong. In the list, load, find, update and delete paths, the statement is only closed if everything before the close succeeds. A failed query or update, or `load` reporting "Objekt existiert nicht.", leaves it open. The insert path appears never to close its prepared statement at all. Over time this can exhaust database cursors or connections. Every statement these methods create should be released on both success and failure, with no change to their results or the exceptions they throw.

Every public method here follows the same pattern. It builds SQL from `AppState.getInstance().getTablePrefix()` and the table name, creates a `Statement` or `PreparedStatement` from the connection, runs it, and calls `statement.close()` as the last step before returning. That close only runs on the happy path. If `executeQuery`, `executeUpdate`, a setter, or a `rs.getString`/`rs.getBoolean` call throws, the method exits early and the statement stays open.

`load` is worse because it throws `AppException("Objekt existiert nicht.")` on purpose when no row matches, and that throw comes before the close. So every lookup of a missing id leaks a statement. The insert method has no close call that I can find on its path. It prepares the statement with `RETURN_GENERATED_KEYS`, reads the key, may throw when the objid is 0, and returns `result`. The whole body sits inside a `try` whose catch maps `Throwable` through `rethrow`, so that statement is probably never closed on any path.

The fix is to put the code between creating each statement and returning in a try block, with `statement.close()` in a finally. I'm choosing explicit try/finally over try-with-resources because the file already creates the statement as a local before doing anything else. Wrapping the code right after it fits that structure with the least movement. I'll also leave the inner code at its current indentation so the actual change stays easy to read.

I won't close the `ResultSet` objects separately. Closing a JDBC `Statement` also closes its current result set, so the finally covers them.

In `insert`, the new try/finally goes inside the existing try/catch. The statement is closed before any exception reaches `rethrow`, and the `return result` inside the try still happens after the finally runs. In `find`, `row` is declared before the try and returned after it, so I have to move the `ServiceSubcategory row = null` declaration above the try. The `executeQuery` call and the loop that reads the rows go inside. In `load`, the not-found throw ends up inside the try, so the finally closes the statement before the `AppException` propagates, and callers still see the same message.

There is one edge case. If `close()` itself throws inside the finally while an earlier exception is already propagating, the close failure replaces the original. I accept that here, since the old code would have lost the statement entirely.

Nothing outside this class needs to change. Method signatures, SQL and return values stay the same, and so do the exceptions callers see. Other DAOs probably use the same close-at-the-end pattern and deserve a separate look, but that is outside this task.

A test should use a mocked `Connection` that hands out statements which record whether `close()` was called. It should check that the statement is closed in four cases: when `executeQuery` throws in the list and find methods, when `load` is asked for an id with no row (and still gets "Objekt existiert nicht."), when `executeUpdate` throws in update and delete, and after a successful insert, including the zero-objid failure. It should also confirm that the happy paths return the same lists and rows as before.